The payment SDK's JSON parsers each use a different helper (parseWith, mapJson, mapResult, decodeJson) to turn a JsonNode into a Result3. They should all use the single common decoding entry point. ThreeDsTransactionStatus also needs to be usable outside the module.

Today ThreeDsTransactionStatus.parse wraps its body in item.parseWith. Inside, it delegates to TransactionStatus.parse, then reads the optional "status_3ds" key. Sibling parsers use mapJson, mapResult or decodeJson for the same job. Having four names for one wrapper makes the code hard to follow. It also means they may disagree on error handling. I'm switching this parser to JsonConversions.decodeJSONItem, which RedirectResult and SpasiboStatusResponse already use, rather than picking one of the extension helpers. The lambda body stays the same, and getOrThrow inside it still relies on the wrapper turning thrown errors into a failed Result3.

The class also changes from internal to open. RedirectResult is open and public and extends the same status shape, so it probably needs this type visible. RedirectResult currently calls ThreeDsTransactionStatus.parseResult, which should be parse. SpasiboStatusResponse refers to TransactionStatus.parser and labels its return with @parse, which should be @decodeJSONItem. Both need fixing alongside this. A test should check three cases. Valid input with and without "status_3ds" should parse, with a null status3ds when the key is missing. Input missing "status" should give a failed result rather than throw.